When a withdrawal request comes back with error code 1005 (expired token), the screen fetches a new token and retries. If the server keeps answering 1005, this repeats with no end and the user gets no feedback. A network failure also just hides the progress dialog without any message. The screen should retry only once after refreshing the token, then show the server's message. A network error should show a message too.

Right now the withdrawal response handler reacts to 1005 by posting Mobile and ParentId to get a new token and then calling the withdrawal again, with no limit. A server that keeps rejecting the token keeps the loop going, with a request each time and no message to the user. onError only calls hideProgressDialog, so a dropped connection looks the same as nothing happening. The other code paths toast ceshi.getData(). I'm adding a boolean field, tokenRetried, rather than passing a retry count through the withdrawal call, so the call's signature stays as it is. The same pattern goes into the recharge, order-list and profile screens.

On 1005, if the flag is already set, I clear it, toast ceshi.getData() and return. Otherwise I set it and do the refresh-and-retry as before. The fallback branch clears it too, so a later attempt gets its own retry. The branch that opens RechargeZFBActivity finishes the activity, so the flag doesn't matter there. Any other success path probably needs a look. onError gets a "网络异常，请稍后重试" toast. A test should check that two 1005 replies in a row cause exactly one token fetch and then a toast of the returned data. It should also check that a later unrelated error resets the state.